The quote database adapter reads every row through a local counter named `i01`. The same block of column reads appears in several list-loading methods and in the two single-quote lookups. Anyone reading the code has to stop and work out what that counter means, even though it is only the column index being walked. I want it renamed to something that says what it is, consistently in every one of these readers. This is part of a wider cleanup of unclear names across the app, so the adapter should read plainly. Behaviour, column order and the values passed to `Quote` must not change.

Each cursor-reading block in the adapter starts a local int at zero and passes it to `cursor.getInt` or `cursor.getString` with a post-increment. Each call fills one field in turn: id, db_id, cat_id, quote text, author, image, audio, lang_id, date, title, status, utube_url, quoteno, the three sequence strings, eng_trans and url_name. The four loop-based methods read every column this way. The two single-row lookups read the `_id` column and then advance the counter once without reading anything, so the dbid column is skipped. They pass the requested id to `Quote` as the dbid instead. The counter is called `i01` everywhere, and nothing about that name says it is a column position.

The fix is a straight rename to `index` in all six places. I considered reading by name with `getColumnIndex` on the column constants, which is the sturdier pattern. That would be a behaviour-adjacent change, though. It would touch how columns are resolved, and it could break if a query's projection differs from what I assume. This pass is meant to be naming only. The matching edits elsewhere in the project follow the same rule: `Quote`'s misspelled getter becomes `getUtube_url`, and in `PostExp` the preferences variable and the async task class get names that match their purpose. Keeping the adapter to a pure rename keeps the whole effort reviewable as "no behaviour change".

I need to be careful about scope and shadowing. Each loop already uses `i` as its row counter, and `index` is declared inside the loop body, so the two don't collide. In the single-row lookups there is already a parameter or local named `quoteid` or `id`. In the second lookup the local is called `row_id` precisely because `id` is taken. I need to check that no method has an existing variable or parameter named `index`. Otherwise the new declaration won't compile, or worse, it will hide something. Because Java rejects a local that redeclares a parameter, the compiler will catch that case.

The bare increment that skips dbid has to stay as a standalone `index++;`. It must not be folded into a read or dropped. Removing it would shift every later field by one column: cat_id would get the dbid value, and url_name would read the eng_trans column. The comments around it explain the skip, and they stay as they are.

Nothing outside this file refers to these locals, so no callers change. The `Quote` constructor arguments are untouched. The `getttube_url` rename in `Quote` is a separate edit. Any callers of that getter elsewhere probably need updating as part of the same effort. That still needs a look, but it does not involve this file's readers.

Since this is a rename, the useful test is a regression check on field mapping. Insert a row with distinct, recognisable values in every column. Load it through one of the list methods and through each single-quote lookup. Then assert that each `Quote` field holds the value from its own column. For the lookups, also assert that the dbid equals the id passed in rather than the stored dbid. That pins down both the column order and the skip, which are the two things a careless rename could disturb.